The family chat tests don't cover two flows people actually use. One is sending a red packet from inside a family room. The other is the family detail screen's invite tile, which opens a share sheet from which you can invite friends. The share sheet also looks fragile: its buttons are looked up from the fragment's view, and that view may not exist yet when the content is being built, so opening the sheet can fail. I want both flows to work end to end and to be pinned by tests, so regressions in gold deduction, message delivery or invitation show up.

Today `ShareFamilyDialog` finds its cancel, QQ, QZone, WeChat, Moment and Friends rows through lazy properties that call `requireView()`. Those lazies are probably first touched from `onContentCreated(parent)`, when wiring the click listeners. `BottomBaseDialog` is a fragment-based bottom sheet, and the `FrameLayout` it hands to `onContentCreated` is built before the fragment's own view is attached. So at that moment `requireView()` likely throws. The `parent` layout is what the content lives in, and it is already set at that point. The root cause is that the subclass reaches for the wrong view at the wrong time.

I could move all the lookups in `ShareFamilyDialog` onto the `parent` argument directly. But the lazies are declared as fields, and other bottom dialogs probably use the same pattern. A small accessor on `BottomBaseDialog` that returns `parent` fits better. I'll document it as the content as it is made, available before `onContentCreated` and unlike the fragment's view. Then `ShareFamilyDialog` switches each lazy to that accessor and nothing else about the sheet changes. Other `BottomBaseDialog` subclasses that call `requireView()` from lazies may carry the same bug, and I still need to look at them.

For tests I add two cases to `FamilyChatTest`. The first opens a room as user 8 in a family of 7 and 8, with 100 gold in user 8's wallet. It clicks `groupChatRedPackage`, waits for `RedPackageCreateDialog` to have a view, and fills in gold 10, count 2 and the text "for you". Then it clicks send. It waits until the wallet reads 90 and the room adapter holds one item. Finally it asserts that the single message's red-pack content is "for you". That pins the deduction, the message reaching the list, and the content surviving the round trip.

The second case targets the invite tile. The real detail screen needs ObjectBox, so I host the sheet in a plain `FragmentActivity` from Robolectric. The tile's listener builds `ShareFamilyDialog(host, liveid)` and shows it, and the test does the same. I idle the main looper so the fragment transaction commits. Then I find the sheet by its class-name tag, click `inviteWithFriends`, and wait for `FamilyInviteFriendsChatListDialog` to appear with a view. This only works if the show path tags fragments with the class name. The red-packet test leans on the same assumption, so I should check it in `BottomBaseDialog`.

Edge cases are mostly timing. Looking up the create dialog's fields before its view exists would fail, which is why the red-packet test waits on `?.view != null` before it touches anything. The wallet check and the item count are combined in one wait, so the test doesn't pass halfway through. In the invite test, building the lazies through the new accessor is exactly what keeps the sheet from failing when it opens. If the old `requireView()` path comes back, this test should break.